When another client creates a job or calendar anywhere in the cluster, my tree selection jumps to that new name, which pulls me away from whatever I was working on. Cluster events should refresh the tree but leave the user's own selection alone. Also, listeners registered for a closed UI should go away with it.

Right now NameData's EntryListener overwrites `selected` with a new Selected in entryAdded for every added key. It then notifies update listeners. Those events come from every cluster member, so one user's create moves every open client's selection. I'll drop that assignment and keep only the ADD notification. Anything that relied on the selection landing on a freshly added name probably needs a look, since it now has to select explicitly.

While I'm here: addEntryListener registrations on acls, calendars, jobs, jobStatuses and properties are never removed. JobPanel also adds a JobModeValidator action listener that outlives the UI. I'll keep each registration id in a removal list and run the removals when the UI detaches, because a detached UI is closed for good. JobPanel will remove its listener the same way.

The existing WebAppTest scenario should select /tree/holidays, then let another client delete a job and create a calendar. It should assert afterwards that NameTree's data still has /tree/holidays selected.